Confirming the unbind dialog on the account binding screen doesn't unbind anything. It just starts authorisation for that platform again, so a user who confirms unbinding Line (or WeChat, Facebook) stays bound. Confirming should actually unbind the chosen platform for the current user.

Right now confirmUnbind's positive button dismisses the dialog and then branches on type against LoginType.WEIXIN, FACEBOOK and LINE codes, calling authorizeWechat, authorizeFacebook or authorizeLine. That re-runs the bind flow instead of undoing it, and a type matching none of the three does nothing. The fix is to call the existing unbindWechat(type) there, which despite its name takes the type and should hit bind/unbind/{type}/{uid}. Going through it keeps one request path for all platforms instead of a per-platform branch. I still need to check that it really builds that URL from the type and handles the response. The doc comment needs updating to say confirming unbinds and cancelling only closes the dialog.

The account settings test should bind Line in the status response, click binding_line, confirm, and then check two things: exactly one request to bind/unbind/line/42, and nothing sent to bind/binding. A second unbind request would show a double submit.